The Sigmob native ad controller still calls the old `LogHelper.logDebug` when it decides between the image and video patterns. The logging helper has moved to short-form method names, so this controller needs to follow along with the rest of the ad workers. Otherwise it falls out of step and will likely stop compiling.

In `SigmobNativeAd`, the branch that handles the media layout writes a debug line in two places. One is the image path, after the `ImageView` is added to `mediaViewLayout` and `isVideo` is set to false. The other is the `adPatternType == 1` path, which sets `isVideo` to true. Both calls go through `LogHelper.logDebug`. Other ad workers, such as the GDT interstitial worker, are moving to `LogHelper.logD` and `LogHelper.logI`. So the helper's API is being renamed across the codebase, and this file has to use the new names too.

The fix is a plain rename to `logD` at both call sites. The null tag and the `StringDecoder.decode` arguments stay as they are, so nothing else in the branch changes behaviour. I still need to check whether `logDebug` lingers anywhere else in the project. There is nothing meaningful to test beyond a successful compile.